The date picker in the pay edit screen sets its background from a hard-coded numeric resource ID. That number stops pointing at the right drawable whenever resources are regenerated. The picker should always use the intended time-picker background drawable so it does not break after resource changes.

In PayEditFragment, the date-picker setup builds a DatePicker from the host activity. It then calls setBackgroundResource on its contentView with the literal 2131231259. That integer is an aapt-assigned ID, and IDs are reassigned whenever resources are added, removed or renamed. The call can therefore silently pick up a different drawable, or fail with a missing-resource error. The drawable the picker is meant to use is background_time_picker, so I reference R.drawable.background_time_picker and import the app's own R class. That ties the call to the name, not the number. I leave the surrounding code alone: the cast of context to BaseActivity, which still throws unless the host is one, and the shared layout params for the 329 × 170 dp sizing.

I still need to confirm that the drawable exists under that exact name in this module's resources. If other places still use raw numeric IDs, they probably need the same fix. A test that opens the picker and checks the contentView background resolves to that drawable would pin this down.